The chat message list has several faults. Forwarding to a contact whose private room cannot be created (for example, when the server is down) fails and leaves the progress indicator and the selection stuck. Deleting messages can crash once the batch completes. Date headers end up in the wrong places when a list spans several days. A group with no users fails when its title is built. Some view updates come from background threads, and leaving the screen leaves work running. The chat screen should stay usable and tidy in all of these cases.

In `forwardMessagesToClient`, a plain thread runs `createRoom(...).blockingGet()` when a `clientId` is given. If that call throws, the exception goes nowhere useful, and `hideProgress` and `forwardingComplete` are never reached. The selection and the spinner stay up. Even on success, those two view calls run on the background thread. The group title path has the same threading problem: `setGroupRoomLayout` is called straight from the thread that does the blocking contact lookups. I want any failure in room creation to leave `room` as null, so the method goes on to log "Room is null!" and reports completion with null, as the doc comment already promises for the no-value case. I also want both view notifications posted through `AndroidSchedulers.mainThread().scheduleDirect`. I am keeping the plain thread rather than turning this into an Rx chain, because the blocking call is the documented design and the only defect is the missing catch and the wrong thread.

`deleteMessages` uses `doOnEach` and reads `it.value!!`. `doOnEach` also fires for the completion notification, whose value is null, so the `!!` probably throws every time a non-empty batch ends. `doOnNext` only sees the ids, which is the real intent, and it drops the nullable access entirely.

The header insertion loop calls `messages.add(it.position, it)` for each header in turn. Each header placed earlier shifts the later indices by one, so every header after the first lands one slot further off than the one before it. Adding the running count from `forEachIndexed` to each position corrects this. That only holds if the headers are collected in ascending position order, which the surrounding code probably guarantees; I should check that before relying on it. A single header, or none, behaves as before.

`getGroupRoomUsers` builds the name string with `reduce`, which throws on an empty list. `joinToString(", ")` gives the same output for one or more names and an empty string for none. A null `users` list already falls back to "" through the elvis operator.

In `onDestroy`, only the service is unbound. I will also cancel `serviceScope`, so coroutines collecting from the chat service stop with the screen, and call `super.onDestroy()` so the base presenter cleans up too. That needs the `cancel` import.

Tests should cover these cases:
- Forwarding to a user while the server is unreachable still ends with the selection layout hidden.
- Deleting several messages does not crash.
- A list with three or more date groups places each header directly before its first message.
- An empty user list yields an empty title.